Across the payment client and the ad and HTTP code, many places build a log message and then discard it: a StringBuilder chain or a String.concat call whose result is never used. These statements print nothing. They allocate and stringify objects, sometimes whole transaction JSON, on every call. They also mislead readers into thinking logging happens there. I want these dead message expressions gone, with behaviour otherwise unchanged: the same return values, storage writes, callbacks and error codes. The goal is less wasted work and code that says what it actually does.

In PaymentClient, saveTransaction, removeTransaction, the purchase-flow launch, both of its catch blocks, and the price normalization each contain an expression statement. Some are a StringBuilder chain, such as "saveTransaction(" appended with the overwrite flag and the transaction, or "saved transaction json: " appended with root. Others are a concatenation, such as "SendIntentException while launching purchase flow for sku ".concat(...). Nothing receives the result, so each one only builds a string and throws it away. The same pattern appears in AdRequest, JsonResponseHandler, OAuthClient, AdEventReporter and AdSdk. These look like log calls whose logger invocation is gone, leaving only the argument expression. The cost varies. The "saved transaction json: " line calls toString on the whole JSONObject. The "Authorization Header: " concat in OAuthClient builds a string that holds the authorization value, even though it goes nowhere.

Restoring real logging is the alternative the code seems to invite. I am not doing that here. It would add output, and some of the values involved are the Authorization header and transaction contents. I also don't want to add a logging policy as part of a cleanup. Deleting the statements is the change with no effect on behaviour. I have to make sure only the unused expression goes away. Any side effect inside it must stay. These chains only call append, concat, String.valueOf and, implicitly, toString on the arguments, so nothing the method depends on is lost.

Some care is needed at the edges. Several catch blocks and branches are left with only a comment or nothing at all. Examples are the JSONException catch in enqueueEvent and the NameNotFoundException catch in AdSdk. They must still compile and still swallow the exception as before. One "Server Mode:" builder in AdSdk appears to continue past the part I've read, so I need to check whether it is unused in the same way before touching it. Tests should confirm that saveTransaction and removeTransaction still persist the same JSON and return the same booleans. They should also confirm that the purchase flow still reports -1004 and -1001 on the matching exceptions, and that price normalization still gives 0 when there are no digits.